Turning the screen, or a process restart, while the first-launch agreement dialog is open breaks it. The dialog cannot be rebuilt, and the main screen would stack a second dialog and fresh tab fragments on top of the restored ones. After recreation there should be exactly one agreement dialog that still reports agree or decline to the main screen. The shown tab should stay shown. Both agreement titles should stay coloured.

ProtocalDF takes its ProtocalCall as a required constructor argument. When the fragment manager restores the dialog after a configuration change, it instantiates it without arguments, so the dialog cannot be rebuilt. I'm making the callback an optional, nullable constructor parameter. The public `call` becomes a getter that falls back to `requireActivity() as ProtocalCall`. MainActivity already implements that interface, so the restored dialog reaches the recreated activity. I'm not storing the callback in arguments because an activity reference can't go in a Bundle.

On the activity side, onCreate needs to reuse the dialog found under the "protocal" tag instead of showing a new one. The tab fragments need tags so the restored ones are picked up lazily, and the visible tab should be restored too. While here, the colour span for 《隐私政策》 reuses the `colorSpan` object. Setting the same span object again probably moves it off the earlier range, so I'm giving this range its own ForegroundColorSpan with the same colour. Tests should recreate the activity and assert a single ProtocalDF whose agree button still sets the yinsi flag. They should also check that after recreation the story tab is still current and is the only visible fragment.